The blog post deletion test in NewsTest clicks the article's edit button without first checking what that button says. The check matters because the same button may not always mean delete. Also, a stray orphaned javadoc comment sits above the row helper, leaving two javadoc blocks stacked on one method.

In NewsTest the blog-deletion scenario opens the tapped post in ArticleActivityHTS, clicks R.id.articleEdit and expects the delete_blog_question dialog. Nothing checks the button's label first. The same view could probably serve another purpose, and then the test would pass through a dialog path without confirming what the user actually sees. I want an assertion that the button's text equals the delete string before it is clicked. I cast the view to TextView, which probably holds since it has text. I compare against post.getString(R.string.delete) rather than a literal so the check follows the active locale.

Separately, an orphaned javadoc about the database helper singleton sits directly above the javadoc for row(ListView, int). Two stacked doc blocks are misleading, so I delete the stale one. I leave the row helper itself unchanged.